In the stats list, tinting one row's colour swatch can change the colour of swatches in other rows and on other screens, because they all draw the same circle shape. Tapping a row while it is being removed or laid out can also crash the app. Each row should keep its own colour, and such taps should be ignored safely.

In onBindViewHolder, StatsItemAdapter loads the circle drawable through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with the item's colour. Drawables loaded from one resource share a constant state, so setColor on one instance probably changes every other user of that shape. That would explain the swatches bleeding into each other. Calling mutate() on the loaded drawable gives each bind its own state, so tinting stays local to the row. This also keeps the existing resource and cast, instead of building a fresh GradientDrawable in code or switching to a tint list. The resource is referenced by the raw id 2131230824, which is unclear. I leave it as it is.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or laid out. getStatsItem would then be given -1. The handler should return early in that case. The same click guard is needed in the sibling stats, tag, project, client, task and colour adapters, and the same mutate() fix in the sibling stats adapters. A test should check that binding two rows with different colours leaves the first row's swatch colour unchanged. It should also check that a click arriving while the position is NO_POSITION does not call the listener.